In MailController, several methods that work on a mail conversation call their parameter "controller" or "controllers", even though the type is MailConversation. The static helper that picks between the "move to trash" and "delete forever" labels has a name suggesting it formats a half-width status, which says nothing about its real job. This misleads anyone reading the menu-building and action-handling code. I want these names to describe what they hold and do, so the menu logic is clear at a glance. Behaviour must stay exactly the same.

Right now addActionItems, applyAction, conversationChanged and conversationsChanged all take MailConversation values, but the parameters are named controller or controllers. That is confusing in a class that is itself called MailController and is full of references to controllers, views and screens. Take a line like controller.isInInbox() inside addActionItems: it reads as if the controller were being asked for state, when the state belongs to the conversation. conversationChanged makes it worse, because it passes controller into getThreadView().update and conversationView().update, which sounds like handing a controller to a view.

The helper toHalfWidthStatus is a separate naming problem. Its body returns Labels.MOVE_TO_TRASH when the conversation is neither in trash nor spam, and Labels.DELETE_FOREVER otherwise. Its return type is TextStyle, which is probably where the odd name came from, but nothing in it involves width or status. It chooses which delete command to show in the menu. I'll rename it deleteCommandFor, so the call in addActionItems reads as "draw the delete command for this conversation." The method is private static, so renaming it only touches its declaration and that one call site in the class. I'd still search the project for the old name in case reflection or a comment mentions it.

I'm renaming parameters rather than changing types or adding wrappers because the types are already correct. Only the identifiers lie. I could also rename the public methods, but conversationChanged and conversationsChanged already have good names, and they are public. They may implement a listener interface that other code calls, so I leave their signatures alone apart from parameter names. Java parameter names are not part of the binary contract, so callers are unaffected. The message parameter and the local currentScreen are already clear, so I leave them.

I need to be careful about accidental shadowing. A new parameter name of conversation must not hide a field or method that the body relies on. In conversationChanged the body calls conversationView(), which is a method call, and methods and variables live in separate namespaces in Java, so there is no clash. If the class has a field named conversation, the parameter would shadow it inside these methods. The old bodies only used the parameter, though, so the meaning does not change. I'll check that no body refers to this.conversation or an unqualified field I might now be capturing. In the loop inside conversationsChanged I rename the array to conversations, and the element passed on is conversations[i], which keeps the index logic the same.

Every condition must carry over exactly. That includes the spam and inbox branches, the star and unstar choice, and the unread test, which checks message.isUnread() when a message is present and falls back to the conversation's unread state when it is not. It also includes the early returns in applyAction for a null action or conversation, and for starring an already starred conversation or unstarring one that is not starred. The final call still goes through currentAccount().applyAction with the same three arguments.

Because nothing should change in behaviour, tests should pin down the existing outputs. For a conversation that is neither trashed nor spam, the built menu contains MOVE_TO_TRASH. For one in trash, or one marked spam, it contains DELETE_FOREVER. applyAction should not reach the account when STAR is applied to a starred conversation. conversationsChanged should update both views once per element of the array. If these pass before and after, the rename has done its job.